The ranged-weapon item sources carry leftover clutter: an import of net.minecraft.entity.Entity that nothing in this file appears to use, and a needless pair of parentheses around `f` in the shot-sound pitch expression. Sibling entity and weapon classes have similar noise. I want these files tidied so they compile without unused-import warnings and read cleanly. Gameplay behaviour must stay exactly the same.

This file imports net.minecraft.entity.Entity next to EntityLivingBase, EntityPlayer and EntityArrow. As far as I can tell the class never refers to the bare name `Entity`, so the import only produces a warning. Before I drop it I need to search the file for a simple-name use of `Entity`. Fully qualified references such as `net.minecraft.entity.Entity` would not need the import. If I miss a use, the build fails loudly, so compiling the file is the real check. The shot sound passes its pitch to worldIn.func_184148_a as `1.0F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + (f) * 0.5F`. The parentheses around the single variable `f` change nothing, so I remove them and leave every operand, the volume, the category and the sound lookup untouched.

I keep this as pure cleanup rather than also restructuring the sound call or caching the SoundEvent lookup. Those would be behavioural changes that need their own review. The same kind of tidying applies to the related item and entity classes: unused imports, empty braces, `(i + 0)` style coordinates and comments that no longer match the code. For tests, the project should build cleanly, and firing the weapon should still play the chaingun sound and apply the same pickup rules for creative or Infinity shots.